The group filter picker imports app.auth.ListState under the alias GroupFilter. Anyone reading the fragment sees a type named GroupFilter that does not exist anywhere else, which makes navigation and search harder. The fragment should refer to the state type by its real name.

GroupFilterFragment imports app.auth.ListState under the alias GroupFilter. It uses that alias twice: in the declaration of groupFilters as an ArrayList, and in the unchecked cast of the serializable extra "GROUP_ITEMS_FILTER". The alias adds nothing. It also gives the type a second name that sits close to the class name GroupFilterFragment, so a search for ListState finds only the import line in this file and misses its uses. I'll drop the alias and write ListState directly in both places.

The types stay the same, so the list passed to MixedAdapter and the cast keep their current behavior. As the existing comment says, a missing extra is null and the non-null cast still throws. I won't change that here. If other files import ListState under the same alias, they probably need the same cleanup, and that still needs a look. No new test is needed. The fragment should compile, and a picker launched with a list of ListState under that extra should still populate the recycler view.